The QuickChSDK permission and login code is hard to read and easy to get wrong. It compares permission results against a bare 0 and the stored "ZJ_WD" preference against a bare "1212". It also keeps that preference in a local variable named firstis, which says nothing about what it holds. Anyone reading the code has to rely on nearby comments to learn what these checks mean. I want the two checks to say plainly what they test, against a single shared definition of the value. Behaviour must stay exactly the same: login is still skipped only when the stored value marks the micro-client case.

The SDK checks two things in two places. The permission result callback calls login() only when a grant came back, meaning there is at least one result and its first entry equals 0. It then skips the call if the "ZJ_WD" preference, which defaults to "0", equals "1212". The main-thread login path uses the same "1212" comparison before its "qklimit" and READ_PHONE_STATE handling. That path then compares the checkSelfPermission return value with 0 as well. The local holding the preference is named firstis in both places, but it is not a first-run flag. The log line "微端不调登录" says the value marks the micro-client (weiduan) case.

The logic itself works. The trouble is that the meaning sits in comments instead of in the code, and "1212" is written out twice in this class. Another part of the SDK probably writes that same value to "ZJ_WD", and that code ought to share one definition with these reads. CZPermissionDialog already deals with this permission flow, and I will take RF_OP_WEIDUAN from there. Before I rely on it, I need to confirm that RF_OP_WEIDUAN is exactly "1212" and is a String. If it holds anything else, the refactor changes when login runs.

For the permission checks I will use PackageManager.PERMISSION_GRANTED in place of 0. Its value is 0, so nothing changes in behaviour. It is the name the existing comment already points to, and I will keep that comment because it still explains why an empty result array counts as a refusal. I will not pull the "ZJ_WD" key or the default "0" into constants in this pass. That would widen the change, and the key is only passed to SCSharedPreferencess. I will rename the local to weiduanValue in both places so the name matches what it holds. In the related pay class I am also renaming the unclear parameters: s becomes methodName and damail becomes payParams. Those renames are cosmetic and do not touch what is passed to QuickChSDK.pay.

The edge cases must keep their current outcomes. An empty grantResults array is still a refusal. A missing preference still reads as "0", which is not the micro-client value, so login() still runs. The equals call stays on the value read from preferences. That matters because turning it around to call equals on the constant would quietly change what happens if the read ever returned null. Making that choice on purpose belongs in a separate change.

A test should pin the observable behaviour in both paths. With "ZJ_WD" set to "1212", login() must not run, both from a granted permission callback and from the main-thread path. With the default or any other value, it must run. A denied result or an empty result array must not trigger login from the callback. A simple check that the constant's value equals "1212" would guard against that definition drifting later.